The network service interface uses single-letter annotation and type names, so nobody can tell which HTTP method or parameter binding each call uses. The request layer wants one-shot Single calls that return the raw response body, with downloads streamed, so that it stays readable and compiles.

Today ApiService declares postData and getData with single-letter annotations such as f, u, w, x and o from retrofit2.q. Both methods return io.reactivex.o of okhttp3.b0. These names are unclear, so reading the interface does not tell me the method, parameter binding or return shape. The reworked RequestApi now chains map, observeOn(AndroidSchedulers.mainThread()), doOnSuccess and retry(3L) on a Single. The new HttpRequest calls postData(...).map(ResponseBody::string).onErrorReturn(...) and getData(...).flatMapObservable(...). To fit those callers, both methods have to return Single<ResponseBody>.

I will use the standard retrofit2.http annotations. postData becomes @POST with @Url and @QueryMap, so the parameters go in the query string, which matches the HttpRequest doc comment. getData becomes @GET, @Streaming and @Url. Streaming matters because download reads body.byteStream() in chunks to report progress, and without it the whole file would probably be buffered in memory first. I choose Single over Observable because each call gives exactly one response. A test should check that postData puts the params into the query string, and that getData hands over an unbuffered body for a large file. The Retrofit instance also needs an RxJava2CallAdapterFactory, which HttpRequest imports, and other callers of the old return type still need a look.